The mod's namespace "smokingstuff" is typed out by hand in many places: registries, event subscribers and the JEI plugin id. If one copy is mistyped or the id changes, registrations quietly end up in the wrong namespace. There should be one authoritative mod id that every place refers to.

Right now ModBlocks builds its BLOCKS DeferredRegister with the literal "smokingstuff". The same literal is repeated in the item, menu, recipe serializer, painting, block entity, creative tab and Iron's Spells registers. It also sits in the modid of the event subscriber annotations and in the JEI plugin's ResourceLocation. Nothing ties these copies together, so a typo in one of them would not stop the build. It would only register that content under a different namespace. I want every site to read SmokingStuff.MOD_ID from the main mod class, which probably already holds the id for @Mod, and I need to confirm that it does.

The constant has to be a compile-time constant, because the @Mod.EventBusSubscriber annotations take it as modid and an annotation only accepts a constant there. Its value must stay "smokingstuff" exactly, or existing worlds lose their blocks and items. Each file gets an import of SmokingStuff. A test should check that, for example, ModBlocks.MAGICAL_HERB_BLOCK still resolves to the id smokingstuff:magical_herb_block.